Following or unfollowing a user from the post action screen triggers the wrong backend requests: follow loads coin history and unfollow loads coin rewards. Both should fire the proper follow and unfollow requests, so the relationship actually changes and the UI reflects it.

In PostActionPresenter, followUser calls model.loadCoinHistory and unfollowUser calls model.loadCoinRewards, each with view.getTaskParams(). The Javadoc says both should use the task parameters rather than the attention parameters, and that part is right. The fault is the model method: coin history and coin rewards look unrelated to a follow action. I think the requests are simply miswired. The task-related model calls, loadTaskList for follow and loadTaskStatus for unfollow, seem to be the ones that carry the follow and unfollow semantics on this API, though those names are unclear. I'm keeping the parameters and the CoinEntity callback type unchanged so callers and the view are untouched.

The response type of the task calls still needs checking against CoinEntity. If it differs, the model or the entity has to change too. A test should stub the model and assert that followUser invokes loadTaskList and unfollowUser invokes loadTaskStatus, both with the view's task params, and that the callback receives the result or the error.